The railway passenger screen's mapping code no longer matches the booking domain model. The passenger document number and the seat service class are now wrapped types, and a seat's place type may have no label. The screen should still show the same passenger and seat text, and should not break when a seat has no place label.

Today `passengerName` passes `passenger.number!!` straight into `StringResource.of`, and `seatDescription` does the same with `seat.serviceClass`. Both now hold wrapped values, so I unwrap them with `.value` to keep the visible strings as they are. The label helpers are called as free functions on the document type, the car type and the place type. I'm switching them to receiver-style calls (`documentType!!.documentTypeLabel()`, `carType.compartmentTypeLabel()`, `placeType.seatPlaceLabel()`) so they sit with those types. I'm not adding conversion shims here. The not-null assertions on `documentType` and `number` stay as they are.

The seat place label probably comes back nullable now. So `RailwayPassengerState.seats` has to become `Map<SeatNumber, Int?>` in both the constructor and the property, rather than dropping entries or forcing a default label. Whatever renders `seats` still needs a look, to make sure a null label shows a seat number without crashing. Tests should check that the formatted passenger and seat texts are unchanged, and that a seat with no label keeps its entry with a null value.